The SMS log screen and the call-handling code are hard to read because several names say something other than what the code does. The contact helper is named as if it answered yes or no, but it returns a contact's name or a "no contact" marker. The number-normalising helper has a meaningless short name. In the SMS loader, the map of contact names, the carrier-text variable and the MNP flag variable are named misleadingly. Please give these clear, accurate names across the project, with no change in behaviour, so later fixes are easier to make safely.

In the SMS loader's doInBackground, a map from number to contact name caches each sender's lookup so it runs once per address. It is called smsMap, which suggests it holds messages. On a cache miss the loader calls Functions.contactExists. That helper returns a name string, or the literal "NO_CONTACT_INFORMATION", which the loader turns into an empty name. A second map, numberInfoMap, caches the carrier text and the merged flag. On a miss the loader normalises the number with Functions.ret, runs the lookup thread and joins it at once, and reads the "NumberInfo" and "MNP_DB" entries from the result. The carrier text goes into a local called NumberInfo_, which is almost the name of the NumberInfo type right beside it. The parsed MNP_DB value goes into a local called step, although nothing steps.

Nothing here is broken at runtime, but each of these names hides what the code does. Someone reading `name = Functions.contactExists(...)` would expect a boolean. `ret` gives no hint that it normalises numbers, and the Javadoc on ShortLength has to say in prose that it is read by `ret`. My plan is to rename them: contactExists becomes getContactName and ret becomes normalizeNumber. In the loader, smsMap becomes contactNameMap, NumberInfo_ becomes carrierInfo, and step becomes mnpDb.

I could keep the old helpers as thin deprecated wrappers, but every caller is inside the project, so that would leave two names for one thing. I would rather rename everywhere together. That means HelperReceiverCall's blacklist and whitelist checks, ReceiverHandleCall's contact-name and normalisation calls, and the Functions Javadoc that mentions `ret`. A project-wide search has to confirm that no other caller still uses the old names. While I am in those files, I will also fix the nearby throwaway locals that are just as unclear: the `ff` cursor, `sstring` for the stored number mask, `sub_ids2` and `sub_ids` in getSimSlotNumber, `test_state` in the receiver, and a local named `normalizeNumber`. That local would now read like a call to the renamed helper, so it becomes `digits`.

Some things are data, not names, and must stay exactly as they are. The result-map keys "NumberInfo" and "MNP_DB" are produced elsewhere, so only the Java variables change, not those strings. The "NO_CONTACT_INFORMATION" marker comparison stays the same. The `"\r\n "` stripping, the `== 1` check that sets the merged flag, and the order of normalisation relative to the cache lookup all stay as they are. This is a pure rename, and folding a behaviour change into it would make it harder to review.

A test should show that nothing observable moves. normalizeNumber must give the same output as ret did, including the documented case where "8 (912) 345-67-89" becomes "+79123456789". getContactName must still return the marker string for an unknown number and a name for a known one. Blacklist prefix matching in HelperReceiverCall must still block a number whose normalised form starts with a stored mask. Beyond that, the main check is that the project compiles with no references left to the old names.